Addresses in the wild report screens begin with a long administrative prefix such as a province, which wastes space and repeats what users already know. Show the address with that one leading region name dropped, and leave any address without such a name untouched.

Today this file only holds wild report helpers such as the WeChat share message mapping. Nothing trims an address, so text like "浙江省杭州市" is shown in full. I want a small pure function, removeLeadingRegion, that takes a maximum prefix length, the text and a list of suffixes such as "省". For each suffix it finds the first occurrence. It keeps that occurrence only if the index is above 0, so a suffix at the very start does not count as a name, and only if the name ends within maxLength characters. Of the names that qualify, the one that ends earliest wins and the rest of the text is returned. The length cap stops a far-off "市" inside a street name from cutting away half the address.

Some edge cases follow from this. A string that is only a region name becomes empty. Only the first occurrence of each suffix is checked. Text with no name that qualifies comes back unchanged. Tests should pin the doc example, the unchanged fallback, a suffix past maxLength, a suffix at index 0, and two suffixes where the earlier end wins. The call sites in the wild report views probably still need to be wired up, and I still need to look at them.